Activity tests keep repeating the same Robolectric plumbing. They fetch the next started intent through the application shadow, compare its component class name by hand, and build activities from intents. The copies drift, like MoreActivityTest's private helper. The tests should use one shared way to check which screen opened, so they stay short and consistent.

In MoreActivityTest, a private static `next()` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each click then asserts that `screens[i].getName()` equals the intent's component class name. CollectionActivityTest, MainActivityTest, EventActivityTest and GoodsListActivityTest spell out the same thing inline. Some use `shadowOf(activity)` rather than the application shadow, and most pair it with `Robolectric.buildActivity(...).setup().get()`. That is a lot of copies of one idea in slightly different forms.

I'm moving that into AppTestBase, which these tests already extend. `next()` returns the next started intent, `opens(Class, Intent)` asserts the target and hands back the intent, and `launch(Class, Intent)` builds and sets up the activity. This file then drops its own `next()` along with the `shadowOf` and `RuntimeEnvironment` imports, and loops with `opens(screens[i], next())`. The `assertEquals` and `Intent` imports stay even though this file may no longer need them, which is probably worth a look. The test should still pin down that About, Collection and FeedBack open in order.